The Bluetooth message classes still read and write their enum fields through the old byte-accessor name. Across the project, the protocol enums now expose their wire byte under a single accessor name, and the messages need to follow it. Until the callers are updated, the project won't build cleanly. The goal is one consistent accessor for protocol byte codes.

EndVoiceInteractionApplicationNotice decodes data[0] into a VoiceInteractionTerminationFactor and data[1] into a VoiceInteractionModeType by looping over values() and comparing each constant's getValue(). The fallbacks are NG_NETWORK_ERROR and NAVI_MODE, and the mode loop skips UNKNOWN. toBytes writes the same two bytes back through getValue(). The enums are being brought in line with the shape of the newer ones such as KeyState and DrivingStatus, which expose getCode() and fromCode(), so getValue() probably no longer exists on these two enums. This class and siblings like GetNaviStateRequest stop compiling.

I could replace the loops with fromCode(). That would change behaviour, though: fromCode returns UNKNOWN where the current code falls back to NG_NETWORK_ERROR or NAVI_MODE, and the mode loop deliberately refuses to match UNKNOWN. So I keep the loops and only rename the accessor, which preserves both the fallback defaults and the UNKNOWN exclusion. Every other getValue() caller on these enums still needs a look. A round-trip test should pin down that fromBytes then toBytes preserves both bytes, and that an unmatched byte, or UNKNOWN's code in data[1], still yields NAVI_MODE.